DisconnectTask still calls the P2P manager and application through names that no longer match what the rest of the app uses: peers, removal, clearing and going home. Disconnect should keep working as before: remove the peer, tear down P2P/Wi-Fi after the last one, return home.

When a disconnect request succeeds, DisconnectTask removes the transfer's device from the P2P manager. If none remain, it clears the manager, stops P2P and Wi-Fi when connected, and goes home if the transfer's level is 259 or 261. It does this through remove, getPeers, clear and backHome. Other code is settling on device-oriented names for the manager: clearDevices, and a device getter and setter in MainTabActivity. For going home, goHome replaces backHome and goBackHome in the dialog listener, ReceiveShareNdefActivity, NewShareActivity and MainTabActivity. So this task has to follow, or it stops lining up with the rest.

I only swap the calls: removeDevice, getDevices, clearDevices and goHome. I keep the logic as it is. A failed request still leaves the peer registered, and exceptions during cleanup are still swallowed. The home decision still depends only on the last removed transfer's level. I should still check that the manager actually provides removeDevice and getDevices, and that the application provides goHome. A test should pin down that removing the last device clears the manager, stops P2P/Wi-Fi only when connected, and goes home only for levels 259 and 261.